The screen-test helpers can only open the area home directly. That covers one build's behaviour. Other flavours are set by the manifest's area_name and is_area, and they start through the launcher screen and land on a different home. Tests cannot reproduce that startup today. Tapping a list row also needs its own helper, separate from the ordinary tap, which is easy to get wrong. Tests should be able to start the app as a chosen flavour through the launcher and reach its home. One tap should work on buttons and on list rows alike.

Today `home()` sets `RCApplication.isGetParams = true`, builds an intent for `AreaHomepageActivity` with "turnFrom" set to "main", opens the activity and waits for the hospitals' settings. No helper goes through the real launcher activity, and none can change the area the app believes it is built for. `RCApplication` reads area_name and is_area from the application's manifest meta-data when it is created. So to act as another flavour, I'll write those keys into the package's meta-data via the Robolectric package manager shadow and call `app.onCreate()` again. Then I'll build `MainActivity` with an ACTION_MAIN / CATEGORY_LAUNCHER intent and call `follow` on the expected home class. Letting the test pass the home class keeps the helper usable for area and non-area builds alike, rather than assuming `AreaHomepageActivity`.

Setting `isGetParams` inside `home()` only resets the flag for tests that go through `home()`. A launch through `MainActivity` would see whatever the previous test left behind. The flag is really a fact about every new start of the app, so it belongs in the per-test setup in `BackendRule`. That rule also pins external storage to one temp folder for the whole run, because the app keeps storage paths in static fields. With that in place, `home()` no longer touches the flag.

Going through the launcher and the settings fetch probably takes more looper turns than opening the home directly. So I'll raise the attempt count in `waitUntil` from 300 to 1000. Each attempt still returns as soon as the condition holds, so fast waits are not slowed. Only the give-up point for a genuine failure moves later.

Separately, `tapItem` duplicates the wait-and-find step that the text-based tap presumably already does. It then climbs to the `AdapterView` and calls `performItemClick`. I'd rather fold that into `tap(View)`. While climbing toward a view with click listeners, if the parent is an `AdapterView`, I'll perform an item click on the current row with its position and item id, idle the looper and return. Precedence matters here. A view with its own click listener, at or below the row, still gets `performClick`, because the loop stops before reaching the list. The item click only happens when nothing between the tapped view and the row listens. If lists are nested, the innermost `AdapterView` wins. The callers in `ReportsTest` and `HealthRecordTest` switch from `tapItem` to `tap`, and `tapItem` goes away.

For tests: the existing report and health-record flows exercise row taps through the new path, so they should keep reaching the same detail activities. A launch test should set a flavour's area_name and is_area and assert that it lands on that flavour's home. A second launch with different values should land on its own home, which shows that the rerun `onCreate` and the per-test flag reset really give each test a fresh start.